When the transmitter's server stops, it should close the connection of every receiver. Today some receivers can stay connected, because client threads leave the client list while the server is still working through it. Each stop also leaves a worker thread running. Stopping should close every connection cleanly and release that thread.

In MicServer, mClients is a plain LinkedList. Each client thread removes itself from that list when it ends, while pause, resume or tearDown go through the same list on another thread. A removal in the middle of that walk probably throws a ConcurrentModificationException, or the list ends up in a bad state, so teardown can stop partway and leave receivers connected. I could lock around every access, or copy the list before each walk. A CopyOnWriteArrayList does the same job more simply: each walk sees a snapshot and removals never disturb it. Writes only happen when a client joins or leaves, so copying on each write costs little. Closing a client that already removed itself from the list but still appears in the snapshot should be harmless, but I should still check that.

Separately, mWorker comes from newSingleThreadExecutor and is never shut down. I'll shut it down in tearDown, after the server thread has joined and before onStopped. A test should connect many receivers, twenty for example, and have each read its format line so all of them are on the list. It should then tear the server down and check that the receivers' streams reach end of stream.